The question-screen test helpers cannot yet count a list's real items or page through it. So a test of the "my questions" screen has no clean way to wait for pages of results, reach past the first page, or check filtered and empty lists. These helpers are needed.

Right now QuestionScreens has row, which builds the view at an adapter position where position 0 is the header, and a click helper for rows. Nothing reports how many data rows a list holds. getAdapter().getCount() on a ListView with a header and footer counts those too. The list on MyQuestionActivity is probably an XListView, which pages with a footer, so a test also needs a way to ask for the next page. I'll cast the adapter to HeaderViewListAdapter and count its wrapped adapter. That gives 0 for an empty filter and 10 or 12 after paging, with no header or footer offset arithmetic to get wrong.

For paging, I'll build the last adapter position, which is the footer, with row. Then I'll click its xlistview_footer_content view the way a tap would. That avoids reaching into XListView internals. It depends on the footer listener being attached to that content view and surviving a fresh getView, which I should check.

The new MyQuestionTest should pin the first page at 10 items, growth to 12 after loadMore, and the filter counts.